The updater class that downloads and installs new APKs compares the SDK level against bare numbers such as 28 and 26. Where it asks the package manager for signature data on older releases, it passes a raw 64 as the flag. Anyone reading or reviewing the version-gated branches has to remember what each number means, and a mistyped literal would be easy to miss. I want these checks and flags written with the platform's named values so the intent is obvious. Runtime behaviour must stay exactly the same on every Android version.

Today ApkUpdater branches on Build.VERSION.SDK_INT in several places. When it reads the installed package's signers, it uses SigningInfo at 28 and above and falls back to the legacy signatures field below that. When it inspects the downloaded archive, it picks between GET_SIGNING_CERTIFICATES and the literal 64, and it picks between getLongVersionCode and versionCode. Before starting a download, it checks canRequestPackageInstalls from 26 up. When it reads the installed app's own PackageInfo, it makes the same 28-based choice of flags and version code. The logic is correct. The problem is readability: 28, 26 and 64 carry no meaning on their own, and 64 sits right next to a named constant, which makes the asymmetry stand out.

The fix is a pure substitution. Build.VERSION_CODES.P equals 28, Build.VERSION_CODES.O equals 26, and PackageManager.GET_SIGNATURES equals 64. Every comparison keeps its >= operator and every branch keeps its body, so the compiled constants are identical. I'm not pulling the SDK checks into a helper or restructuring the signature retrieval. The code already uses named PackageManager constants on one side of each flag ternary, so naming the other side is the smallest change that makes it consistent. A larger refactor would risk touching the signature and version-code validation, and that part should not move. GET_SIGNATURES is deprecated, so the compiler will probably warn where it is used. That is acceptable because it only runs on pre-P devices, and the deprecation is honest about what the code does there. The comment above the first branch already says "API 28 and later", so it still reads correctly next to VERSION_CODES.P.

Nothing else in the file needs to change. The validation rules that follow, such as the version-code ceiling, the size limits and the lowercase hex pattern for sha256, and the error strings "ocupado" and "permiso", are all left as they are. The project's minSdk and lint settings still need a look to confirm the deprecation warning doesn't fail the build.

Because the values are compile-time constants with the same numbers, no behavioural test is strictly required. Still, existing tests should keep passing unchanged, and if there are any, tests that run on an emulator below P and one at P or above should keep exercising both the legacy signatures path and the SigningInfo path. The archive package-name and version-code mismatch should still raise "Check failed."